Several Robolectric tests, including ControlActivityTest and GuideDialogTest, have to blank MediaStorage.controlDirPath before touching control folders. The comment says the path is resolved once per process, so an earlier test's app can leak its folders. The control folder lookup should not depend on such a reset.

Right now open() in ControlActivityTest, and the test where no ad is available, set MediaStorage.controlDirPath to an empty string before calling getControlFile or starting the activity. GuideDialogTest does the same in two tests. The comment explains why: the path is resolved once per process, and an earlier test's application can have had other folders. That is a workaround for shared state in MediaStorage, and any new test that forgets it can pick up a stale directory.

As I understand the accompanying work, the control folder is probably resolved from the context handed in, not from a value cached for the process. If so, these assignments do nothing, and I would rather drop them than leave a ritual that hints the leak still exists. I still need to check that nothing else in the project writes controlDirPath. The mkdirs calls through getControlFile stay as they are. These tests should still find the installed theme when they run after other tests in the same process, which now checks that MediaStorage itself does not leak.